Several things in the mod can today only be done with commands, or not at all. A DM cannot start or end combat from the game screens. They cannot bind a stat block to a creature by using the DM tool on it, bind a staff, or spawn a monster from a pick list. A player cannot toggle a skill's proficiency from the sheet. The server also cannot drive onboarding steps or other screen actions on the client. All of these should work through the UI in multiplayer, and only a DM should be able to control turns.

The mod's setup registers every packet on its channel through addNetworkMessage. Each registration gives an encoder, a decoder, a handler and a direction. Right now the channel knows dice rolls, spell pack sync, turn state, the client and server sheet messages, the roll button, spell descriptions and rests. Turn state only goes server to client, so nothing on the channel lets a client ask for combat to start or end. The new message classes for turn control, monster binding, staff binding, onboarding, screen actions, browsing and monster spawning cannot be sent at all until they are registered. That is the gap I am closing here.

The main choice for each message is its direction. Rest already passes null for a message that travels both ways, and I follow that. MonsterBindMessage, OnboardingMessage and BrowseActionMessage need it. BrowseActionMessage is the clearest case. Its handler handles SKILL_TOGGLE and the SPAWN_MONSTERS request on the server, then opens the monster pick screen on the client when the list comes back. Binding probably works the same way: the server offers the loaded ids after a DM-tool interaction in MonsterRegistry, and the DM's pick goes back. TurnControlMessage, StaffBindMessage and MonsterSpawnMessage are requests only, so they are PLAY_TO_SERVER. ScreenActionMessage is the server telling the client's screen what to do, so it is PLAY_TO_CLIENT. Pinning the direction lets the channel reject a packet arriving from the wrong side.

A fixed direction is not the whole story, though. A PLAY_TO_SERVER packet can still come from any connected player. So the turn control handler must check whether the sender can act as a DM, the way BrowseActionMessage checks canActAsDm before listing monsters. I need to confirm the same guard sits in the turn control, spawn and bind handlers. Handlers for both-way messages also have to act only on their own side, which is why BrowseActionMessage splits its work between handleOnServer and handleOnClient.

Order is an edge case. addNetworkMessage probably hands out discriminators in the order of the calls. If so, adding turn control, monster bind and staff bind before SheetClientMessage shifts the ids of every message after them. That is harmless as long as client and server run the same build, but a mismatched client would decode the wrong packets. I am grouping turn control next to turn state on purpose and accepting that. The imports for the seven classes go with the other network imports.

For the test, TurnManagerTest should drive combat through the channel. With a monster near a player, sending a start message should make TurnManager active. A non-DM player sending "end" should leave combat running. A DM sending "end" should stop it. That pins down both that the message is registered and decoded, and that only a DM controls the turns. Skill toggling and monster spawning could get similar round-trip tests later, since their server paths change the sheet or the world.